The styled snackbar helper finds its message text view through an unclear resource reference, `f_2.U`, instead of the Material library's own snackbar text id. That is fragile and hard to read. It should look up the real Material snackbar text view. If that view is missing, it should fail clearly at that point.

Right now `makeStyledSnackbar` builds a Snackbar, sets the action text color to white, and then calls `findViewById<TextView>(f_2.U)` on the snackbar view to recolor the message and set its font to `FontIds.snackbarText`. The name `f_2.U` says nothing about what it points to, and it comes through an `app.res` import instead of the Material library. I can't confirm it will keep matching the Material snackbar text view. I'll import the Material R class as `MaterialR` and use `MaterialR.id.snackbar_text`. That ties the lookup to the id the library defines, with no app-side mapping in between.

I'm also adding `!!` to the lookup. If the view is missing, this throws right there instead of passing a nullable value into `also`. The same `findViewById` plus `!!` pattern goes into `getContentRoot` and `setSearchTextColor`, so the nullability handling stays consistent across those helpers. A test should show that a styled snackbar's message text is white and uses the snackbar font.